The enum selector dropdown breaks when its initial value is an enum constant that has its own body. Such a constant's runtime class is a subclass, so no list of constants is found. The selector should list every constant of the enum no matter how each constant is declared.

The constructor of EnumSelector builds its dropdown from value.getClass().getEnumConstants(). For a constant with its own body, getClass() returns an anonymous subclass rather than the enum type. getEnumConstants() returns null for that subclass, so the cast array is null and building the dropdown fails. The fix is to ask value.getDeclaringClass(), which always returns the enum type itself. I could special-case by checking isEnum() and falling back to getSuperclass(), but getDeclaringClass() is the standard call for this and needs no branching. A null initial value still throws NullPointerException, and I'm updating the comment to say "declaring enum class".

The same pattern appears in the setting classes' findConstant lookups and in the animated option list, so those should switch in the same way. A test should use an enum where one constant has a body, start the selector on that constant, and check that all constants are listed in declaration order.